Our custom chart renderers take their viewport handler as `h.f.a.h.f_2`, an unclear type name that the rest of the charting code does not use. The constructors should accept the library's `ViewPortHandler` instead, so the renderers read clearly and line up with the parent classes they pass it to.

Right now this `XAxisRenderer` declares its first constructor parameter as `h.f.a.h.f_2` and passes it straight to `super` of `com.newchart.charting.renderer.XAxisRenderer`. `Transformer` and `Utils` already come from `com.newchart.charting.utils`, so `ViewPortHandler` belongs there too. It is the same object under a readable name, so swapping the parameter type plus one import should leave behavior alone. This assumes the base constructor takes `ViewPortHandler`, which I still need to confirm. I am not renaming the other unclear types such as `components.e_2` in this pass, because that would widen the change.

The same swap has to go into every renderer that carries this handler. That covers the grid renderers, `YAxisRenderer`, the highlight renderers, `ValueLabelRenderer`, the label renderers and the field in `SignalRender`. Callers that build these renderers probably pass the chart's handler and also need a look. A compile of the whole module is the main check. A quick rendering test should pin down that labels still land only at the positions given through `setEntries`.